The view helpers this screen relies on still come from the old catch-all UI utility class: button background tinting, the yes/cancel confirmation dialog and its listener, and the progress dialog. Those helpers now live in the date/view utility class under new names, and the position editor should use that class like the other fragments being moved. Nothing should change for the user. The Save and Delete buttons keep their green and red tints, deleting a position still asks for confirmation and offers a retry on failure, and the progress dialog still appears during work.

Today NewPositionFragment imports UiUtils and calls it in four places. In onViewCreated it tints mSaveLayout green. When an existing position is loaded it tints mDeleteLayout red. In onDeletePosition it builds an anonymous UiUtils.DialogListener whose onPositive shows progress and calls mPositionPresenter.deletePosition, then passes that listener to UiUtils.createYesCancelAlertDialog. The progress helper lazily creates mProgressDialog through UiUtils.getProgressDialog. Other fragments such as ManageTimeClockFragment, SignUpCreateBusinessFragment and TimeClockLocationFragment are moving to DateViewUtils, with setBackgroundColor, createConfirmDialog with a ConfirmCallback whose method is onConfirm, and createProgressDialog. This fragment has to follow so the helpers come from one place with consistent names.

Most of the work is mechanical. I swap the import to DateViewUtils and keep setBackgroundColor as it is. getProgressDialog becomes createProgressDialog, and createYesCancelAlertDialog becomes createConfirmDialog, with the same argument order: activity, button text, message, callback. I considered keeping a UiUtils import next to the new one, the way TimeClockFragmentTheSecond apparently still does. Nothing else in this file needs UiUtils, though, so a clean swap is simpler and leaves no stale import. I don't assume UiUtils is going away entirely. Other files still use it, so it stays.

The callback rename is the subtle part. The Snackbar "try again" action inside the delete failure handler calls onPositive() on the enclosing anonymous object, so it re-runs the whole delete. When the interface method becomes onConfirm, that call has to become onConfirm() as well. If I miss it, the build breaks, or it resolves to something I didn't intend. I'll also confirm that the override is the only abstract member of ConfirmCallback, and that the new dialog helper accepts the nullable activity the same way the old one did.

Beyond this file, every other UiUtils.DialogListener, createYesCancelAlertDialog, getProgressDialog, createInformAlert, applySwipeColors and isGpsEnabled call site needs the same treatment. A project-wide search should find them. Tests should check several things. The Save button gets the button_green tint. An existing position shows the Delete button tinted button_red, and a new one hides it. Tapping Delete shows the confirmation with the "are you sure" message, and confirming triggers deletePosition with mPositionId. The failure snackbar's retry action calls deletePosition again. Repeated showProgress calls reuse a single mProgressDialog.